The UI handlers reach into MainActivity and other screens through static accessor helpers such as MainActivity.getAdapter(activity), and some use unclear names like i_2 and b_2. This makes them hard to read and maintain. I want them to work directly through readable members on the activity they already hold.

ContentItemClickListener holds a MainActivity but still calls the static MainActivity.getAdapter(activity) in two places. The first reads the tapped item's site string and parses it into a Uri for Custom Tabs. The second passes the same item to ReadActivity as a Serializable "blog" extra. The sibling handlers follow the same pattern: InsertContentTask, RemoveContentTask, RefreshListTask and MainRefreshListener also go through static helpers. So I am moving them all to instance members. The list is read through activity.mAdapter.items, and the other handlers call updateEmptyState(), showContents(list) and loadContents(). The observers get typed as Observer<XContent> and lose their unused type parameter.

In this file only the adapter lookup changes. The position indexing and the casts to XContent and Serializable stay the same, so a non-Serializable item still throws. mAdapter has to be accessible from this handler on MainActivity, which still needs a look. A test should pin down that tapping a row opens the item's site, or passes that exact item under "blog".